A buffer read of a table that can't be batched, such as a plain Postgres table with no suitable column, should still return every row. With a buffer batch context set on the read, the buffer's pointer (empty, or a "lower---upper" range) is apparently treated as a row offset, so the read probably fails or returns a wrong set of rows. Such tables should fall back to an ordinary unbatched read that returns all rows.

In AbstractDataBaseDialect.getSkipString, any context carrying a batch context has its batch pointer read as a skip value, whatever isBatchMode says. That fits offset-style batching. A BufferBatchContext is different: its pointer is either "" or a "lower---upper" range, never a row count. When the dialect decides a buffer read can't be batched and runs it outside batch mode, the pointer still goes into the skip path. The likely result is a parse error or skipped rows. The fix is to ignore the batch context in getSkipString when the read is not in batch mode and the context is a BufferBatchContext. I leave batch mode and other context types alone so offset batching keeps working. I scope it this narrowly rather than dropping the skip for every non-batch read, because I'm not sure other callers don't rely on it. Those callers still need a look.

The test belongs next to the existing MariaDB buffer test, and the class comment should say it covers both the batched and unbatched cases. It creates a Postgres table, bt_plain, with five rows and only an INT primary key. It sets a BufferBatchContext(3, "") and calls readTable. It then checks that all 5 rows come back, not 3 and not a failure. The batch size is kept below the row count on purpose, so any leftover limit or skip would show up.